When paging through records one at a time, reaching the last loaded record never fetches the next page from the server, even though more rows exist. Users cannot get past it. Swiping to the end should load the following page and show a loading indicator while it arrives.

In instantiateItem, the branch that requests the next page fires only when isLastPosition(position) holds and position >= getCount(). The pager probably never asks for a position at or beyond getCount(), so the branch is effectively dead and the next page is never requested. Even if it did fire, the ProgressBar it returns is never added to the container, unlike the frame returned in the earlier branch. The pager then holds an object with no view in the container, so nothing would show.

I'll base the check on whether the owner reports more rows than are loaded, owner.getVisibleCount() > getCount(). Then the last position triggers setPage(getCurrentPage() + 1) and convert(owner.getId()) only while rows remain on the server. I'll also add the progress bar to the container before returning it. When the counts are equal, the last position should still fall through to a normal row. A test should pin down that branch choice both ways, and that the progress view ends up as a child of the container. Controls that get built again may add children twice, as AttachmentControl's guard suggests, so other controls still need a look.